The PC selection screen has several faults. After the screen is recreated, for example on rotation, the QR scan controls disappear even when the caller asked for them. Picking a saved PC can connect to the wrong machine: a discovered name that merely contains the saved one, such as "OFFICE_1" for "OFFICE", is taken as a match. The UPnP service binding can race with leaving the screen, so the service may not be unbound properly. The NFC setup runs on older Android versions where it should not. Each of these should be fixed.

In onCreate the needQRScanButton extra is read only when savedInstanceState is null. On recreation the flag stays false and the scan controls are hidden, yet the launching Intent still carries the extra. The simplest fix is to read getIntent().getExtras() on every create. The intent is the stable source of this setting, so I see no need to save it in the instance state. The NFC block is gated on SDK_INT >= 9. The other screens are moving their NFC-push disabling to API 14 (ICE_CREAM_SANDWICH), where setNdefPushMessage exists. I'll use the same threshold here, since the block probably relies on calls from that level.

The saved-PC lookup walks listUpnp and uses contains(winPcName.toUpperCase()) to find the entry whose next element is the address. The rename dialog in PcConnectionScreen makes names like "Office_1" and "Office_3". With contains, a search for "OFFICE" can match one of those suffixed entries, or any longer name, and take the wrong IP. An exact equals against the upper-cased name fixes this. This assumes the discovered names are already stored upper-case, which I should confirm where listUpnp is filled.

The bindService call runs in doInBackground, on a worker thread, at some later point. onStop unbinds, so if the user leaves before the worker runs, the unbind comes before any bind. The bind then happens afterwards and is never released. onPreExecute runs on the main thread as soon as execute is called, and the task starts in onStart. Binding there through the application context means the binding always exists before onStop can run. bindService only queues the connection, so it is cheap enough for the UI thread. doInBackground is left with nothing to do. Tests should check that the scan controls survive a rotation, that only an exact name match picks the address, and that going quickly from onStart to onStop leaves no bound connection.